The wallpaper list's native ad handling has several faults. When the ad gate says to skip, the skipped attempt leaves the page in a state where no later ad load ever happens. An ad without an icon, cover image or AdChoices icon crashes the list instead of being shown with the missing image left empty. When the data set is replaced, images that loaded for the old list still count as loaded. And after a row is recycled, an ad's blurred icon can appear on a different ad. Ads should load, render and stay in their own rows reliably.

Today the method that builds the NativeAdsManager returns right after adGate.shouldSkip() is true, and its comment says no state changes. But tryLoadNativeAds has already set adLoading by that point, so the early return leaves the flag set and every later tryLoadNativeAds probably believes a load is still running. Clearing adLoading on that path fixes it, and the comment has to say so. In addAdData each ad is turned into a WallpaperBean by calling getUrl() on getAdIcon(), getAdCoverImage() and getAdChoicesIcon(). Any of these can return null, so I guard each one and fall back to an empty string. The bind code already handles URLs that parse to nothing, so an empty string is a better fit than null. I keep the row so that ad placement stays the same.

When addAdData replaces the adapter data with the cloned list, loadedPositions still holds indices from the old list. A rebind could then hide the mask over an image that has not loaded yet. So I clear it right before setData. PopularPicsView has the same fault in setItems and needs the same clear. For the icon blur, the background thread posts setImageBitmap on the holder. If the holder has been rebound in the meantime, the bitmap lands on the wrong ad. I tag iconImage with the current wallpaperBean before starting the work, and set the bitmap only if the tag is still that bean. That is cheaper than cancelling the thread.

A test should use an ad whose getAdIcon() returns null and check that the adapter gains a row at the first ad slot. It should also make the gate skip once, then allow loads, call tryLoadNativeAds, and check that more ad rows appear. The exact counts depend on the pooled ad number and the interval.